The error mapper hands back an error object of a different type from the one its callers expect. The short-report presenter, for example, stores the result of fromStatus in a different error type, so the pieces do not fit together. Every result of the mapper (map, terminalError, serverError, fromStatus) should be the one error type the rest of the payment code passes around, such as to DialogUtils.toResult. Categories, codes and message text must stay as they are.

Today ErrorMapper builds and returns ErrorInfo everywhere. terminalError wraps a CardErrorCode as TERMINAL_ERROR_2, serverError wraps a PaymentErrorCode as SERVER_ERROR_3, and map and fromStatus send each case to one of the two. ShortReportPresenter keeps the fromStatus result in a different type and passes it to DialogUtils.toResult, so the mapper's return type and its callers disagree. I want the mapper to build and return ErrorDetail directly, with the same three constructor arguments (category, code, formatted text), and point the presenter at that type too. I prefer this to a conversion step between two error classes, because a conversion would keep two near-identical types alive and add a copy at every call site. I still need to check that ErrorDetail has a constructor taking an ErrorCode, the code value and a String, and that DialogUtils.toResult accepts it.

The behaviour must not move. The text stays message and hint joined by one space, and a null hint still prints as "null". A CardData5 that is not a PaymentError still fails with ClassCastException in map. The ordinal-based cases in map and fromStatus stay the same. I also update the class Javadoc to name the new type, and I search for any other callers that still declare the old type. A test should pin that terminalError gives TERMINAL_ERROR_2 with the code passed through and text like "Card blocked Call bank", and that fromStatus always yields SERVER_ERROR_3.